In CommonVideoFragment, the progress bar is hidden by passing the raw number 8 to setVisibility instead of the named View.GONE constant. A comment is needed just to explain what 8 means. The code should use the framework constant so its intent is clear without that comment.

When the video list loads, CommonVideoFragment takes one of three paths. If the list is empty, it hides recyclerView with View.GONE and then hides progressbar with setVisibility(8), with a comment saying 8 is the value of View.GONE. If the list has items, it wires up the adapter and again calls setVisibility(8) on progressbar. The behaviour is correct. The problem is that the number is magic: a reader has to trust the comment, and the second call has no comment at all. The same method already uses View.GONE for recyclerView, so the fix is to use the named constant in both places and drop the comment that only existed to explain the literal.

Because View.GONE is the same value, nothing the user sees changes, so no new test is needed. At most, a check could confirm the progress bar ends up GONE on both the empty and the populated paths. No other files are part of this cleanup.